When the server sends back a list of rooms that is longer than the local copy, rooms that have disappeared from the server are never deleted locally. For example, local a and b with remote b, c and d leaves "a" behind. Stale rooms should be removed whenever their key is absent from the remote list, whatever the two lists' lengths.

In RealmDiff, once both lists are non-null and the existing list is non-empty, the key comparison only runs when existingItems is not shorter than newItems. Otherwise the code calls listener.onAttemptedDelete(false, null) and returns. The comment states the assumption behind this: a longer remote list deletes nothing. That assumption is wrong, because the remote list can grow and drop keys in the same update. The length check is only a shortcut, and it is the whole cause of the bug, so I am removing it rather than adding some other special case. The key collection and the List.contains matching stay as they are. The empty-existing early return also stays. The quadratic cost and the double listing of a duplicate existing key are unchanged, and I keep the comment that notes them.

A test should seed rooms a and b, then reconcile against b, c and d. It should assert that the result is exactly "b c d", so a is gone. I should probably also check whether any caller relied on the (false, null) callback for longer lists.